In LongSocketService, the EventBus handler parameters have misleading names. The one taking a PushEvent is called `heart`, and so is the one taking an EXitAppEvent. This makes the handlers hard to read and suggests they deal with heartbeats. Rename them to match the event they carry. Behavior must not change.

LongSocketService has several overloaded `onEvent` methods subscribed on the main thread. The handler for PushEvent checks its argument for null and passes `content` to `deliverMsg`. The handler for EXitAppEvent calls `disConnectedService` and ignores its argument. Both name their parameter `heart`, which probably comes from copying a heartbeat handler. Someone reading the file would assume these methods deal with heartbeats. I'll rename them `pushEvent` and `exitAppEvent`, after their types. That follows the same cleanup in the other classes, such as `newRequest` in TokenInterceptor, and `clientException` and `serviceException` in SimpleOSSCompletedCallback.

This is purely local. Parameter names don't affect overload resolution or EventBus dispatch, which match on the parameter type and the `@Subscribe` annotation. The null check and the call to `deliverMsg` stay exactly as they are. I'll leave the misspelled type name EXitAppEvent alone, because renaming it would reach into other files. There's no behavior to test. Compiling, and seeing that push delivery and disconnect-on-exit still fire, is enough.